On the email sign-in screen, two view ids are misleading. The "forgot password" link is named with the ungrammatical "forget", and the container that blocks touches behind the overlays is named after registration only, even though it also sits behind the forgot-password panel. Both ids should get accurate names so the screen's code reads correctly. Behaviour must stay exactly as it is.

Right now the activity reads the label text from tvForgetPassword and wraps it in a SpannableString with an UnderlineSpan that covers the whole text, so it looks like a link. Its click listener hides the soft keyboard and calls showFragment(1), while the register entry calls showFragment(0). After committing the transaction, the show path sets frameRegister.isClickable to true. hiddenAllFragment sets it back to false and resets type to -1. So the frame behind the overlays serves both panels, and "Register" in its name is wrong. "Forget" is just a wording slip. I'm giving the frame a neutral name, frameLayout, that describes it as the shared overlay backdrop instead of tying it to either panel.

Because these are view-binding fields, their names come from the layout's ids. The ids in the sign-in layout therefore probably have to be renamed at the same time, or this class won't compile. Anything else that uses the old ids also needs a look: other layouts, constraint references, and any UI tests. Nothing about behaviour should change. The span still covers the full text, the click still opens overlay 1, and clickability still toggles in the same places. A check should confirm that the build compiles and that tapping the forgot-password label shows its overlay and makes the backdrop clickable. Hiding all overlays should make the backdrop unclickable again.